Our logging goes through a short, unclear path (w.a.a) with single-letter methods, so nobody can tell at a glance which level a message is logged at. The order placer's duplicate-order warning, and the logging elsewhere, should use the logging library's named, level-explicit calls so severity is readable and reviewable.

In the order placer, when a post-order is already running, the code records the dropped request in analytics with the fixed label "send order duplicate prevented". It then logs a long multi-line explanation through w.a.a.b. Judging from the other call sites, b is used for error-level messages, c for logging a Throwable at error level, e for info and a for debug. So this call probably maps to Timber.e with the same message, and I add the timber.log.Timber import. I keep the change to one call and leave the analytics call and its order before the log line as they are.

One edge case: Timber.e(String) with no format arguments does not treat the message as a format string, so a stray '%' in the text would not matter. I do not need to check the message for one. The same swap has to happen in every other file that uses w.a.a. ErrorLogger should implement Consumer<Throwable> by its readable name. A test should send a second order while one is in flight and check three things: the second request is dropped, analytics gets the duplicate-prevented label, and one error-level entry reaches a planted test Tree.